Binary resource replies now arrive as the middleware's StuffResourceStruct rather than BinaryResponse. RiskWarningRequest still checks for BinaryResponse, so it quietly ignores the risk-warning payload. It should recognise the current reply type and parse its GBK body again.

Today RiskWarningRequest.receive tests whether the incoming StuffBaseStruct is a BinaryResponse. If it is, the code reads getData(), decodes the bytes as GBK and passes the string to parseResponse. Any other reply is skipped, and per the comment the request is still released afterwards. The middleware now delivers binary resources as com.evtanix.middleware.data.mobile.StuffResourceStruct, which exposes the bytes through getBuffer(). So the instanceof check probably never matches and the warning is never parsed. I will switch both the check and the accessor to StuffResourceStruct and import it. I won't add a bridge or wrapper, because sibling handlers such as RiskTest, GroupDispatcher and YKBasePage are moving the same way, and other files keep the same pattern.

Non-resource replies still fall through and get released as before. A test should pass a StuffResourceStruct whose buffer holds GBK JSON and check that parseResponse runs. It should also pass a different StuffBaseStruct and check that it is ignored but still released.